The jutsu item classes take the acting player in as a parameter with a positional name like Par3EntityPlayer or par2EntityPlayer. Each method then copies it into a local called player and goes on using both names. Reading one of these methods means tracking two names for the same object, and new code in the same method is inconsistent about which one it uses. The player parameter should be called player throughout, in both the right-click handler and the tooltip method. Casting, ownership refusals, chakra checks and messages should behave exactly as they do now.

In the right-click handler, func_77659_a, the player comes in as Par3EntityPlayer. The owner check compares the stored "Owner" string with Par3EntityPlayer.func_70005_c_() and sends the "You are not the owner of this Jutsu" message through that same name. Only after that does the method declare EntityPlayer player = Par3EntityPlayer and fetch ExtendedPlayer from player. Further down, the entity spawn, the "Storm Release: Rising Dragon Storm!" message and the "not enough chakra" message go back to Par3EntityPlayer. The tooltip method, func_77624_a, does the same thing with par2EntityPlayer. Nothing is wrong with how it behaves. The trouble is that there are two names for one value, so a reader has to confirm they are the same object, and the next person to edit the method could pick either one.

The fix I want is to rename the parameter itself to player and delete the local alias. An alternative would be to keep the alias and switch the remaining Par3EntityPlayer uses over to player. That leaves a pointless parameter name and a redundant assignment, so it is less clean. Renaming a parameter does not change the method signature, so the overrides of func_77659_a and func_77624_a still match the superclass methods. Callers pass arguments by position and are unaffected. The other parameters, Par1ItemStack, Par2World and par3List, keep their names. I am only unifying the player, not restyling the whole file.

The one hazard is a name clash. Once the parameter is called player, any leftover local declaration of player in the same method is a compile error. So I have to remove the alias line in both methods, not just rename the references. I also need every use of the old names replaced, including the one inside the owner check that runs before the alias used to exist. The early return on field_72995_K, the storm-release gate, the >= mana comparison against 130 + ninjutsu/600, and the matching consumeMana amount all keep their current text. The water dragon, Yang flash and Yin swords items have the same duplication, and I should make the same change in those and in any other jutsu item built the same way.

This is a pure rename, so the compiler catches most mistakes. Beyond compiling, a test should check that a non-owner still gets the refusal message and spawns nothing. It should check that an owner with mana exactly equal to the cost spawns the entity and is charged that same cost. A player with too little mana should still see "You do not have enough chakra". The tooltip should still show the owner line when the stack has NBT data.